This fragment and several sibling screens still reach the pull-to-refresh layout through the old `com.scwang.smartrefresh.layout` packages. They call it through unclear short names: `G()`, `s()`, `e()`, `a(...)`, `e0(...)`, `M(...)`, and types `i_2` and `d_2`. ButterKnife is used the same way, through `f(...)` and `a()`. These call sites need to build against the current `com.scwang.smart.refresh.layout` packaging and its documented public API.

The refresh, load-more, no-more-data and view-binding behaviour must stay exactly as it is. The code should also become readable for whoever maintains it next.

Today `MyLogAndApprovalChildFragment` finishes a page load through short calls on `smartRefreshLayout`:
- For `reloadType == 1` it calls `G()`.
- For `reloadType == 2` on the last page it calls `s()`.
- For any other `reloadType == 2` it calls `e()`.
- Then it always calls `a(pageInfo.getPageTotal() <= 1)`.

The failure handler shows a centred toast and calls `G()` whatever load type started the request. The listeners are registered like this:
- `e0(new d_2(){ f(i_2) })` resets `params.pageIndex` to 1 and calls `loadPage(1, false)`.
- `M(new g.b(){ b(i_2) })` increments `params.pageIndex`.

ButterKnife is bound with `f(this, view)`, and the view is released with `unbinder.a()` in `onDestroyView`. None of these names say what they do, and the imports point at the old package layout.

The need is a move to the `com.scwang.smart.refresh.layout` packaging. Its types live under `api` and `listener` and have descriptive method names. I want each call translated one-for-one, with no behaviour change:
- `G()` becomes `finishRefresh()`.
- `s()` becomes `finishLoadMoreWithNoMoreData()`.
- `e()` becomes `finishLoadMore()`.
- `a(boolean)` becomes `setNoMoreData(boolean)`.
- `e0` becomes `setOnRefreshListener` with an `OnRefreshListener` whose method is `onRefresh(RefreshLayout)`.
- `M` becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose method is `onLoadMore(RefreshLayout)`.
- On the ButterKnife side, `f` becomes `bind` and `a` becomes `unbind`.

I could instead keep the old names behind a small adapter class, but that keeps the opaque vocabulary alive and adds a layer. Calling the library's named API directly is simpler and self-documenting.

One detail is easy to miss: the Robust `PatchProxy` guards inside both anonymous listeners pass `new Class[]{i_2.class}` as the parameter signature. These must become `RefreshLayout.class`, so the guard matches the real method signature once `i_2` is gone. I keep the patch ids 14485 and 14486, the `static changeQuickRedirect` fields and the early-return shape exactly as they are. Only the type literals and method names change.

The branch order in the completion method matters. The last-page check comes before the plain `reloadType == 2` branch, and `setNoMoreData` still runs unconditionally afterwards. I preserve both. In the failure path I translate `G()` to `finishRefresh()` and leave the call where it is. Whether a failed load-more should also close the footer is a separate question worth a look later. The nearby comment that still says "G() is called" should probably be reworded so it does not name a method that no longer appears.

This cannot be done in one file alone. `SelectProjectActivity`, `Search_Activity` and `ProjectLogListFragment` use the same imports and listener forms. `Search_Activity` also calls `z(false)` and `b0(false)`, which map to `setEnableRefresh(false)` and `setEnableLoadMore(false)`. All of these move together so the project compiles against one package.

A few things still need a look:
- Probably the Gradle dependency on the refresh library needs updating.
- Layout XML that declares the layout by its old fully qualified class name, such as the one behind `R.layout.logconstr_item_list`, needs updating.
- Any header or footer classes configured elsewhere need the same check.

A test should pin down the mapping:
- After a type-1 load, `finishRefresh` is invoked.
- A type-2 load on the last page invokes `finishLoadMoreWithNoMoreData`.
- Any other type-2 load invokes `finishLoadMore`.
- `setNoMoreData(true)` follows when `getPageTotal()` is at most 1.
- Triggering the refresh listener sets `pageIndex` to 1 and loads page 1.
- Triggering load-more increments `pageIndex`.
- `onDestroyView` unbinds the views.